Handlers across the app test for the XML response message with the bare number 4660, and one of them writes it as 0x1234 instead. That makes it hard to see that they all mean the same message and easy for them to drift apart. The producer and every handler should refer to one shared, named definition of this message.

Today the settings fragment's Handler callback runs its XML branch only when message.what == 4660. It then casts message.obj to StructDocument and reads its Document. The network manager that sends the message also sets msg.what = 4660 literally. The value is therefore duplicated across many activities, the fragment, NetProcess and NetManageAll, and one copy is spelled 0x1234, which is the same number in hex. Nothing ties these copies together, so any change to the code would have to be found by hand.

I'll reference MsgDefined.CMD_XML from com.tech.define here and in the sender. I'm importing rather than adding a local constant in each class, because a local copy would just spread the duplication again. Some handlers use it as a switch case label, so it must be a compile-time constant with the value 4660 for behaviour to stay the same. Other places that still use the literal need a look. A test should check that a message sent from NetManageAll still reaches this handler's XML branch.